In the live stream info sheet, the method that shows the poll list is named showPollResult. Yet it also shows the answer list when a poll has not been voted on yet, so the name misleads callers. It also looks up the same RecyclerView twice. The name should describe what the method actually does, and the duplicate lookup should go.

Right now showPollResult makes the poll section visible and gives the list a new vertical layout manager. It then fetches ViewIds.recyclerView a second time as recyclerView2, only to set the adapter. Inside the sheet it is called with pollResultAdapter in the voted branch and with answerAdapter in the not-yet-voted branch. So "result" is wrong half the time. The method takes any adapter and just displays a list under the poll question. I'm renaming it to showPollList rather than adding a separate answers method, because the body is identical for both cases and only the adapter differs. That keeps one code path.

The second lookup returns the same view, so I'll set the adapter on the existing recyclerView. Behaviour stays the same, including a null adapter being passed through. Because the method is public, the call in LiveStreamActivity that refreshes results after setAnswers has to move to the new name too. Other call sites probably still need a search. A test should check that both branches end up with the given adapter on the list and that the poll section is visible.